Refresh events from ObjectEventBus stop reaching any screen once a screen that observed them is destroyed, even when an earlier screen is still alive and expects to refresh. When a screen goes away, the screen that was listening before it should get refresh events again.

Right now observeRefreshEvent calls ObjectEventBus.setListener with the block and, when the owner is destroyed, sets the listener to null. The bus holds only one listener. So if screen A registers, then screen B registers and replaces it, destroying B clears the bus completely, and A, which is still alive, never hears another event. Destruction also goes out of order: if A is destroyed while B is active, A's teardown wipes out B's listener as well.

I keep a module-level list of registered listeners. The newest one goes on the bus. When an owner is destroyed, I take its own listener out of the list and set the bus to whatever is now last, which is null if the list is empty. I could give the bus support for several listeners instead, but that would change its one-listener behaviour for other callers.

Because removal goes by the listener's identity, out-of-order destruction works too. One quirk remains: destroying a non-latest owner still re-sets the bus to the current last entry, which does no harm. Tests should cover A then B, destroy B and check that A gets events. They should also cover destroying A while B is active and check that B still gets events, and destroying everything and check that the bus is cleared.